The payment screen still calls the loading-dialog helper by an older name, while other screens now use a single shared name for showing the loading dialog. The payment screen should use the same helper name as the others, so the code stays consistent and builds against the shared dialog utility.

In PayActivity, three places open the "加载中..." loading dialog through DialogUtils.createLoadingDialog with the same arguments (this, true, false): initRootLayout, requestAlipayOrder and requestWxpayOrder. Other screens, such as PermanentPwdActivity, ReceCallManageActivity and NoticeFragment, are moving to DialogUtils.showLoadingDialog, and NoticeFragment is also moving away from an older showLoading. So the goal is one name for this helper across the app. If the utility drops the old name, PayActivity probably stops compiling, so it has to change in the same step. I'll still check whether createLoadingDialog has any other callers.

I'm keeping each call a straight rename. The message and both boolean arguments stay as they are, and the result still goes into loadingDialog. I should confirm that showLoadingDialog really shows the dialog and returns the same dialog type, so nothing else in these methods needs to change.

I'm not touching any other part of PayActivity here. That includes how it dismisses the dialog, even though other screens are moving from DialogUtils.dismiss to dismissDialog; that still needs a separate look. A build that passes, plus opening the payment screen and starting both Alipay and WeChat orders, should show the dialog appearing and closing as it did before.